The view lookups in PictureAdapter's convert still cast explicitly, as in (ImageView) holder.getView(...). The cast adds noise, and lint or the IDE probably flags it as redundant. The wanted outcome is that these lookups rely on the generic return type. They should read cleanly and match the style used across the app's other adapters and screens, with no change in behavior.

Right now convert fetches img_wallpaper and tv_is_check through holder.getView and casts each result to ImageView or TextView. BaseViewHolder's getView appears to be generic, returning whatever view type the assignment target expects, so the cast repeats what the compiler already infers. It is probably also reported as redundant. I'm making the same cleanup in the sibling adapters (SearchHistroyAdapter, VideoPathAdapter, MainFileAdapter1) and in the activities and fragments that use fvbi. The aim is one consistent style, not a change in behavior.

Behavior stays the same. The unchecked cast still happens at the assignment, so a view id bound to the wrong widget type fails exactly as it did before. The "0" default-image branch, the rounded loading with radius 10, and the isCheck visibility toggle are untouched. There is no real logic to test. A successful compile and a quick look at the picture list, checking that the thumbnails and check marks still render, is enough.